The settings screen's tests only check what a guest sees: the logout entry and cancel-account entry are hidden. Nothing confirms what happens when a logged-in user taps the items. I want coverage for a logged-in user. Tapping "about" should open the about page showing the app version. Tapping logout should actually log the user out and hide the logout entry. Without this, a broken menu item or a logout that leaves the login flag set would go unnoticed.

Today the settings tests build `SettingActivity` with no user and assert that `tv_logout` and `menu_cancel_account` are `View.GONE`. They then wait on `LoopbackApp.await` until the guest user from the server's start call lands in `GlobalInfo.userInfo` before destroying the controller. I'll add a test that starts from a logged-in state. It sets a `UserVo` with user type 2 in `GlobalInfo.userInfo`, sets the login flag through `MyUtils`, then builds and sets up the activity. For "about", asserting only the component of the started intent would miss a page that opens but shows nothing useful. So I'll take the intent from `shadowOf(activity).getNextStartedActivity()`, build `AboutUsActivity` with it, and check `tv_about_version` reads "V4.6.471". That needs an `Intent` import.

For logout, I click `tv_logout` and idle the main looper so posted work runs. Then I assert that `MyUtils.isLogin()` and `MyUtils.hasLoginFlag()` are both false and that the logout entry has gone to `View.GONE`. Checking both the login state and the stored flag matters, because one could be cleared without the other. Like the existing test, this one should wait for `GlobalInfo.userInfo` to be non-null before destroying. After logout a guest user probably comes back asynchronously, and finishing early could leak that call into the next test.